The JSON rule classes for the network models (app info, deferred deeplink priority and its items, deferred deeplink result, event block list, generated tracking link info and result, tracking link result) have opaque names like a_2, b_2 and b0_2. Nobody can tell which model a rule belongs to without opening it, and some model files hide this behind import aliases while others use the raw names. Each rule should carry a name that states the model it serializes, so every reference reads the same everywhere. JSON behaviour must not change.

Each class in this file extends Rule<T> for one network model. Its toJson builds a JSONObject with newJsonObject() and puts each property under the key that lookupParseInfo returns for that property name. The rules themselves are fine; the trouble is their names. a_2 handles AppInfo, b_2 DeferredDeeplinkPriorityItem, c_2 DeferredDeeplinkPriority, d_2 DeferredDeeplinkResult, f_2 EventBlockListResult, m_2 GeneratedTrackingLinkInfo, n_2 GeneratedTrackingLinkResult, and b0_2 TrackingLinkResult. The names give no hint of that pairing, and the gaps in the lettering make it look as if rules are missing.

The callers deal with this in two different ways. The model files for AppInfo, DeferredDeeplinkPriority and DeferredDeeplinkPriorityItem import the rule under an alias such as "a_2 as AppInfoRule". The response files for TrackingLinkResult, GeneratedTrackingLinkInfo, GeneratedTrackingLinkResult, DeferredDeeplinkResult and EventBlockListResult import the bare name and write @RuleWith(b0_2::class) and the like. So the meaningful name exists in some places and not in others, and it is kept up only by alias declarations.

I could keep the aliases and add more at the response sites, or put typealiases next to the rules. Both leave the real class name opaque, so a stack trace or a class-name search still shows a_2. Renaming the classes themselves to <Model>Rule gives one name used everywhere. I am reusing exactly the names the aliases already introduced, such as AppInfoRule and DeferredDeeplinkPriorityRule. That means the alias imports in the model files become plain imports, and their @RuleWith annotations, which probably already say AppInfoRule::class, stay as they are. The response files need both the import and the annotation argument changed.

I am not changing anything else in the classes. The toJson bodies and the keys they look up stay exactly the same. Visibility also stays as it is: AppInfoRule, DeferredDeeplinkPriorityItemRule and DeferredDeeplinkPriorityRule remain public classes, and the other five remain internal. Because the public three change their exported names, I still need to check whether anything outside this module referenced a_2, b_2 or c_2 directly. I also need to check two other things. First, whether any code or shrinker configuration refers to these classes by string name rather than through the KClass in @RuleWith. Second, whether there are further references in files I have not updated yet, since more files are part of this change. A project-wide search for each old name should settle all of this.

There are two edge cases. One is a possible name clash in the co.ab180.airbridge.internal.z.a package if a class with one of the new names already exists there; the compiler will catch that, but it is worth confirming. The other is that other files may import these rules with a different local alias, and those would need to be made consistent too.

For tests, the useful check is a round trip through Parser for each of the eight models. Serializing should produce the same keys as before: "shortURL" and "qrcodeURL" in their exact casing, "data" nesting for GeneratedTrackingLinkResult, "apps" as an array, and "at" feeding DeferredDeeplinkResult's timestamp. Parsing that JSON back should rebuild an equal object, including nullable fields set to null. Those tests confirm that @RuleWith now resolves to the renamed classes and that the rename did not change the wire format.